The auto-reply screen of the PenPal app has no tests for its main job: answering incoming text messages. Nothing checks that an SMS is ignored while auto-reply is off, that the typed reply goes back to the sender, that the "replies sent" count goes up, that replies stop at the chosen limit with an explanation, that a limit of 0 means no limit, or what happens when the limit box is left empty. Tests should cover each of these, feeding in messages the way the phone delivers them, so that changes to this screen cannot quietly break auto-replies.

The tests for Screen1 so far cover starting the screen, touch handling and symbol helpers such as symbolAppend. Nothing covers what happens when an SMS actually arrives. The behaviour I want to pin down is spread across the TextMessage and AllowedSMSTextBox fields, the OnButton and OffButton, and the RepliesSentLabel. It depends on the screen's receiver reacting to a system broadcast and sending through SmsManager, so the only honest way to test it is from the outside.

I could call the screen's message-received handler directly with a number and a text. That would skip the part most likely to break: the receiver getting the broadcast and pulling the sender and body out of the pdus. Instead, a helper builds a real 3GPP SMS-DELIVER pdu. It has an empty service-centre field and a deliver header. The sender address is written as semi-octet swapped digits with type 0x81, padded with F when the length is odd. The PID is 0x00 and the DCS is 0x08, so the body is UCS-2. The timestamp is seven zero bytes, then the body is written in UTF-16BE with its byte length in front. The helper sends this as SMS_RECEIVED_ACTION with the "pdus" and "format" extras and idles the main looper so the handler runs. I use one odd-length and one even-length number, "5551234" and "15550199", so both padding paths get used. Replies are read from ShadowSmsManager and cleared after each read, so "nothing was sent" can be checked as a null.

A second helper, startReplying, types the reply and the limit and then clicks OnButton. Most tests start from that point.

The cases come from the limit rules. With auto-reply switched off, nothing is sent, the label stays "None" and no dialog appears. With a limit of 2, the first two messages get the reply, each one sent back to the number that wrote in, and the label shows "1" and then "2". The third message gets no reply, the label stays at "2", and an alert appears. I check its exact title, its full message naming the limit of 2, and its "Okay" positive button, because that text is what the user sees. A limit of "0" has to mean no limit, so three messages in a row each get "Busy" and the count goes up each time.

The empty limit box is the awkward case. The comparison apparently gets a non-number, and the runtime reports "Bad arguments to <" with a message that begins "The operation < cannot accept the arguments: ". I check only that prefix, because the rest depends on how the arguments are printed. I also want to record what follows: no reply goes out, the dialog offers "End Application" as its neutral button, and pressing it closes the activity. The activity is not finishing before the click, so the change I see really comes from that button. This describes the screen as it is today rather than what it should ideally do.

No production code changes here; only imports and tests are added. The off case's null check on the latest alert dialog relies on Robolectric resetting the shadow state between tests, and I should confirm that holds with the runner version in use. The existing start() and text() helpers and the app context are reused as they are.